When one page of a multi-page text API request fails, the results from the other pages are merged quietly and returned as a success. The caller never learns that the merged data is incomplete. A failed page should make the whole request report an error. Interrupting the request should also work reliably while the page fetches are still being scheduled.

Right now each page task calls fetchPage, adds the result to responses, and decrements remaining. The task that brings remaining to zero calls mergePages and then onResponse. When fetchPage fails it returns null. The current comment says mergePages skips that null through its catch, so the caller gets a partial merge with no error. I want the last finishing task to check responses for null before merging. If any entry is null, it calls onError with the callback and returns without merging. That fits the existing flow better than changing mergePages to throw, because the merge stays a plain combine step and the failure goes through the callback path that already exists. The comment should then describe the new behaviour.

The interrupt method walks over futures and cancels each one. Other code probably adds to futures while tasks are being submitted, and iterating it unguarded then risks a concurrent modification. I'll wrap that loop in synchronized (futures). Whether the code that adds futures also synchronizes on it still needs a look. A test should make one page fail and assert that onError fires and onResponse does not.